PaperFragment has private helpers whose names say nothing about their job. One, sortHotelViewItem, sorts nothing and has nothing to do with hotels: it rebinds the click and delete listeners on each paper row. Another, onListfor, builds the display text from a paper entry's options. The local in getPaper is called goodsid but holds the paper list's text. This misleads anyone reading or changing the fragment. I want these names to match what the code does, with behaviour unchanged, including the log output and the string getPaper returns. The same kind of cleanup is going on in SpecifiedPrintingFragment's request helpers.

Today, when a row is added or edited, the fragment stores the JSON string in the paper list. It then calls onListfor(papers), which parses the string into a PaperListDTO and fills the wenan field from the all_ons entries after the first one. After that it sets the row's texts and calls sortHotelViewItem. That method loops over the children of layout_paper and attaches listeners that capture each row's index. The delete listener removes from paper at that index and then calls sortHotelViewItem again, so the remaining rows get fresh indices. getPaper puts String.valueOf(paper) into a local called goodsid, logs it and returns it.

The problem is naming only, and the existing comments already say what each piece does. I'll rename sortHotelViewItem to bindRowListeners and onListfor to buildWenan. I'm keeping "wenan" in the new name on purpose, because the field it fills is called wenan and the two should line up. I'm not renaming the field itself. It is probably read elsewhere in the class, and renaming it would widen the change. In getPaper the local becomes paperText. I'll leave the log tag and the message string "指定印刷=goodsid" exactly as they are, since someone may be filtering logs on that text.

Both methods are private, so the only callers are inside this class: the two places that build a row, the end of the setup code, and the recursive call in the delete handler. All of them have to be updated together, or the class won't compile. The sibling fragment's renames of oncassda and oncassda1 are independent. They keep the same request codes, 1 and 2.

No logic changes, so no new tests are needed for the rename itself. It is still worth one check that would catch a mistake. After deleting a middle row, tapping a later row should still hit the right index in paper. getPaper should still return the List.toString form, such as "[]" when the list is empty. An entry with only one all_ons item should still give an empty wenan.